The restart lambda that re-invokes MediaIcon for AudioActivity still depends on opaque helper types. It extends te.j_2, returns he.m_2.a, and passes the change flags through o2_2.f. That makes the code hard to read and keeps it tied to those unclear names. It should use the standard Kotlin and Compose runtime types instead, like its sibling restart lambdas, so readers can follow it.

Right now AudioPlayerContent extends te.j_2 with arity 2 and implements se.p_2. Its k0 method casts the first argument to the composer and ignores the incoming int. It then calls AudioActivity.MediaIcon with the captured activity, iconSet, iconRes and onClick, and passes o2_2.f(changed | 1) as the flags. Finally it returns he.m_2.a, and onClick is typed se.a_2<he.m_2>. The names te.j_2, he.m_2 and o2_2.f are unclear. From how they are used, they line up with kotlin's Lambda base class, Unit.INSTANCE and Compose's RecomposeScopeImplKt.updateChangedFlags.

I'm switching to those well-known types, the same way VideoPlayerContent, AudioScreenContent, VideoScreenWrapper and the other restart lambdas are being changed. I'm not renaming se.p_2, se.a_2 or k0.k_2 here. MediaIcon's parameter types still need a look: its onClick parameter has to accept se.a_2<Unit>, so callers that build the lambda probably need the same update. Behavior must not change. The super(2) arity, the ignored incoming int and forcing bit 0 with changed | 1 all stay as they are. A test should check that re-invoking the lambda calls MediaIcon with the stored arguments and with changed flags that have bit 0 set, and that it returns Unit.INSTANCE.